The tile cache callbacks, RemoveCallback among them, are still typed against the old TileCache and level.Level. The cache they work with is now TileCache2, whose methods take and return app.level.Level2. They need to line up with it so the remove path compiles and re-resolves buildings correctly.

RemoveCallback holds a cache and the level it was created for. In accept it casts the object to Building, takes the cache monitor only for the lookup of the cached level, and then leaves resolveEntry to take the monitor itself. That last step matters: TileCache2.resolveEntry synchronizes on this and returns Level2, so a callback whose fields and local are TileCache and Level no longer fits that signature. I could bridge the two with casts or a small adapter between Level and Level2. That would keep two level types alive in one package, and the equality check against entry would then compare across types. So I am retyping the fields, the constructor parameters and the locals to TileCache2 and Level2, and importing app.level.Level2 instead of level.Level. The lock scope and the comparison logic stay exactly as they are.

The sibling callbacks need the same retyping: UpdateCallback, FetchCallback (including its cast of the object to Level2) and LoadCallback. Whatever constructs these callbacks probably also needs a look so it passes TileCache2 and Level2. A test should pin down two things. First, a remove re-resolves the building only when its current level still matches entry. Second, resolveEntry runs outside the lookup's synchronized block, so re-entering the monitor still behaves as before.